Choosing a navigation app from a parking lot does not work reliably. The app decides which map clients are installed by probing another app's private data folder, which it cannot read, and it remembers an old answer between checks. It should see Amap and Baidu Maps whenever they are actually installed. The navigation screen's test button should open Baidu Maps directly, starting from "我的位置".

A few lot-finding paths also come up empty or stale:
- The lot list, when opened without a display limit, should still show the lots near the point it was given.
- The map should load lots near a searched place even when there is no location fix.
- A new search should clear the previous results from both search lists.

Today the parking test cannot exercise map-client detection honestly. Its own comment says getAmpList probes /data/data/<package>, which the host cannot have, and that ampList keeps its last finding. So the test assigns NavigationUtils.ampList by hand before each click. That hides the real defect. The check depends on reading another app's data directory, and it carries a static result forward, so what the user is offered can lag behind what is installed. I want detection to ask the package manager which of com.autonavi.minimap and com.baidu.BaiduMap are present. The test should then drive it the same way a device would, by installing packages through Robolectric's shadow package manager.

I could keep the static field and just refresh it more often. That still leaves the directory probe, which has no good answer on a device and none on the host, so the test would still have to cheat. Querying installed packages removes both the probe and the stale cache. Newer Android versions limit package visibility, so the manifest probably needs a look to make sure these two packages can be queried.

The existing branches should behave exactly as the test expects:
- **Nothing installed:** the toast "没有安装任何地图客户端" appears and no activity starts.
- **Only Amap:** the click goes straight to an androidamap URI with lat 30.2779 and lon 120.1651.
- **Baidu added as well:** a dialog appears, and its first item is Baidu. The destination must be converted to BD-09, landing near 30.2839 and 120.1716.

Item order matters here. The second install() leaves both packages present, and the test picks item 0 expecting Baidu, so the list has to keep Baidu ahead of Amap.

The navigation screen has a test button as well. It should produce an intent aimed at the com.baidu.BaiduMap package with origin "name:我的位置". I'll assert the package and the origin query parameter on the intent the button starts. That catches a launch that falls back to a browser or drops the named origin.

Three other gaps in lot loading get a test each:
- **List without a display limit:** ChooseParkAty opened with cityLocation, latitude and longitude but no showLimit should still load the lots near that point, and show only 杭州东站停车场 for the given coordinates.
- **Map without a fix:** AmapAty started with no location permission cannot get a fix. Picking 西湖文化广场 from the search results should still load 西湖文化广场停车场, 武林广场地下停车场 and 湖滨银泰停车场, so the lot query must not wait for a location that never arrives.
- **Stale search results:** in SearchHistoryAty, searching "文化" shows three rows, two places plus the load bar. Searching an empty string should drop back to one row. The same must hold on the list screen's search after et_clear, where a search with no matches leaves only one row.

The tests should pin these counts and names exactly, because each failure shows up as an empty or stale list rather than a crash. Alongside this, the payment flow should check that Alipay is installed before asking the server. That covers the toast "请先安装支付宝" and then "支付未完成，订单仍待支付", and it is tested separately in the order tests.